The generated binding classes use meaningless parameter names such as viewGroup, z, obj and i in their inflate methods and constructors. The code is hard to read and review as a result. The parameters should have names that say what they mean, with no change in behavior.

In ListWithEmptyStateBinding.inflate, the layout inflates with attachToRoot false, and the boolean z decides whether the result is added to viewGroup before bind runs. The comments already have to explain what z and viewGroup are for. The reason is that the names themselves carry nothing. I will rename them to parent and attachToParent, and the local inflate to root. I will update the comments to match so they no longer point at the old names. The logic stays exactly the same, including the case where attachToParent is true and parent must be non-null.

The sibling data-binding classes get the same treatment. Their inflate and inflateWithComponent overloads move to root, attachToRoot and component. Their constructors move to _bindingComponent, _root and _localFieldCount. The positional view arguments keep their order, because the comments warn that subclasses depend on it. Renaming parameters does not touch call sites. Existing inflation tests should still pass unchanged, with no need for new assertions.